Deleting a single saved policy by its row id currently wipes every row in the policy table. Only the row with the given id should go. Separately, the method that checks whether the MainCategory table has rows leaves its cursor open, and that cursor should be released.

Right now deletePolicy(long rowId) ignores its argument and calls mDb.delete(POLICY_TABLE, null, null). With a null where clause, that clears the whole table, the same as deleteAllPolicies. I'll restrict it with "rowid = ?" and bind String.valueOf(rowId) as the argument. I'm using rowid rather than a named key column because createPolicy returns the insert's row id, so callers already hold exactly that value. A bound argument also avoids concatenating the id into the SQL. The boolean result still means "more than zero rows affected".

In the MainCategory check, the cursor from rawQuery is never closed. I'll read getCount into a local, close the cursor, then return 1 or 0 as before. The existing note that rawQuery throws when the table is absent still holds, so that part of the comment stays.

A test should insert two policies, delete the first by its returned id, and check that exactly one row remains and that it is the second.